When a level's answer is too long for the letter slots, the game calls nextLevel() but then keeps setting up the same too-long level anyway. It should skip cleanly to the next level. Level-data cursors should also be closed once they have been read.

In GameActivity, the level setup compares the answer length with answerButtons.size(). For two-word answers it compares each part of answers2 with answerButtons and answerButtons2. If the answer is too long, it calls nextLevel(). Execution then falls through and keeps building answers and views for the answer that was just rejected. The overlong level ends up half-initialised on top of the next one. The smallest fix is to return straight after each nextLevel() call, so that nextLevel() alone sets up the level that follows. I am keeping the existing skip rather than growing the slot rows. Separately, the query loop that fills correctAnswers and topics never closes its cursor, so I close it after the loop. The same kind of cursor in StartActivity gets the same treatment.

Edge cases: a long answer on the first level, and two long answers in a row. Both should chain through nextLevel() until an answer fits. The test should give the first two levels overlong answers. It should then check that the game lands on level 3 with "APPLE PIE", that its slot text is intact, and that the grid holds its letters. Also, the letter pool for a long answer should contain every letter of that answer.